Layout resource IDs are referenced through a class named LayoutIds2, while the other resource holders follow the plain naming pattern (ColorIds, ViewIds, DrawableIds, StringIds). Views and fragments, including HistoryMapFragment, should refer to layouts under a consistent name so the resource accessors read uniformly.

HistoryMapFragment imports app.res.LayoutIds2 and inflates LayoutIds2.fragmentHistoryMap in onCreateView, next to ColorIds and ViewIds from the same package. The trailing "2" is unclear and breaks the naming pattern. The holder should be LayoutIds, matching the other resource classes. The layout field names stay as they are: fragmentHistoryMap, fragmentSearch, galleryfullscreen, and the short D used by InputStatusFragment. This is a pure rename. The inflate calls keep their arguments, so container and attachToRoot handling do not change.

Every reference has to move at the same time or the build breaks. That covers GalleryView, SearchFragment, MapControlButtonView, GsmSignalLevelView, ConsoleFragment, ContactActivity, RuleActionView, InputStatusFragment, DeletableImageView, ImageHeaderFragment, ObjShipmentView, and probably other callers too. I still need to check that app.res.LayoutIds actually exists with the same members. ObjShipmentView also moves its DialogHelper import from the dialog package to dialogs, so that package rename goes along with this. A compile of the whole project is the real check, plus a quick inflate of the history map screen to confirm the same layout still loads.